Two spots in DnsUnionLogic are confusing to read and maintain. In the block that builds port-adjusted copies of usable IPs, a local value named `ipInfo` shadows the lambda parameter of the same name, which draws a compiler shadowing warning and makes it hard to tell the original from the copy. Separately, `getCollectionIps` calls its parameter `addressInfoList`, though it holds `IpInfo` entries and not address infos. I want clearer names with no change in behaviour.

Inside the `addressInfo.ipList.forEach { ipInfo -> ... }` loop, when `isIpUsable` passes, the code declares a new `val ipInfo = IpInfo(...)`, built from the fields of the outer `ipInfo`. From that point on, every `ipInfo` in the block refers to the copy: the value added to `toAddIpInfo`, the `ip` passed to `matchesIpInfo`, and the value removed again. The behaviour is right, because Kotlin resolves to the innermost declaration. But a reader has to work out which `ipInfo` is meant, and the constructor arguments read `ipInfo.host` and the rest from the outer one while the declaration sits right beside them. I am renaming the local to `portCopy`, which matches the nearby comment about the copy. Renaming the lambda parameter would also silence the warning, but then the constructor arguments would need edits too. Naming the new value keeps the edit to the three places that use the copy.

`getCollectionIps` takes a `List<IpInfo>`, yet its parameter is `addressInfoList`. That suggests `AddressInfo` objects, which appear elsewhere in this class. I am renaming it to `ipInfoList` in the signature, the empty check and early return, the IPv6 `forEach`, and the `filterNot`. The parameter is private and positional, so callers are probably unaffected, though I will check for any named-argument call sites.

Neither rename changes logic. The copy is still added and then removed whenever some entry in `addressInfo.ipList` matches its IP on `dnsIndex.port ?: 80`, and IPv6 entries still come before the sorted non-IPv6 ones. Existing tests around dedup of port copies and collection ordering should pass unchanged. I do not plan any new test beyond confirming the shadowing warning is gone.